When the map is rotated programmatically, for example by calling setRotationAngleRelativeToBaseRotation with animation off, the map does not fetch the tiles that the rotated screen now covers. A portrait screen turned a quarter should show a wide band of tiles, more columns than rows. Instead the visible tile set and the tiles actually read can still reflect the unrotated viewport, leaving blank or stale areas. A rotation from code should refresh the visible tiles at once, as a gesture would.

In MapScrollView, informListenersAboutRotation only loops over tileViewEventListeners and calls didRotate on each. Nothing there recomputes the viewport or asks for a render. I think gesture rotations get that refresh from somewhere else in the gesture path, which I still need to check. A rotation set from code probably reaches only this notification, so the detail manager keeps the viewport of the old orientation and never asks the tile reader for the tiles that are now on screen.

The fix is to call updateViewport and then requestRender at the start of informListenersAboutRotation, before the listeners are told. That way any listener that looks at the visible tiles already sees the rotated viewport. Since every rotation path likely goes through this method, one fix covers both code rotations and gestures. The cost is a possible extra viewport update during gestures. That should be cheap, but I want to confirm that requestRender does not loop back into the rotation notification.

The test pins the behaviour down deterministically. It replaces the tile reader with one that records each (level, column, row) it is asked for and returns a 1x1 bitmap. It calls setThreadedModus(false) so reads happen synchronously, centres at scale 1.0, lays out a 400 by 800 portrait view, and rotates by -90 without animation. It then asserts that the column span of getDetailManager().getVisibleTiles() is larger than the row span, which proves the viewport really turned. It also asserts that every visible tile, keyed by its detail level's zoom level, column and row, was read.